The DhpInputParams input adapter imports its adapter and JSON reader/writer types from unclear packages (vf, zf) rather than from the Apollo 3 runtime API. It should build against Apollo's own types, with the serialized request staying the same.

Right now the adapter implements ObjectAdapter from vf and uses JsonReader and JsonWriter from zf. It writes pax through Adapters.IntAdapter.toJson. Date and hour go out as their toString() text. Apollo 3 already provides the same pieces: the Adapter interface, a top-level IntAdapter, and JsonReader and JsonWriter under its json package. So I point the imports there and call IntAdapter directly. I import Adapter under the alias ObjectAdapter so the object declaration and its supertype stay as they are, instead of renaming the supertype in every input adapter.

Several sibling input adapters use the same pattern with their own odd package prefixes, such as adapters, apiadapter, json and jsonio. They need the same swap, or the module still won't compile. A test should serialize a DhpInputParams and check that the JSON contains date and hour as strings and pax as a JSON number under those field names.